Tests run under the custom Robolectric runner fail intermittently because an earlier test leaves timers running. A code button counts down for a minute and posts a tick to the main looper each second. When a tick lands while the next test is setting up, it lays out an old window before Robolectric has an application, and that test fails. Each test should start clean, with no leftover timer activity from earlier tests.

Today the runner only overrides class loader configuration so that the server package and StandinServer class are not acquired. It does nothing after a test, so any java.util.Timer a test creates keeps its background thread alive into the next test. The countdown timer's tasks keep posting to the main looper, and a tick arriving during the next test's setup touches a stale window. Fixing each test to cancel its timers is fragile, and the Timer objects are held by app code, not by the tests. Hooking afterTest in the runner covers every test at once.

I can't reach the Timer instances, but I can find their threads through Thread.getAllStackTraces() by checking for the class name java.util.TimerThread, which isn't public. Reflection then sets its newTasksMayBeScheduled flag to false and calls clear on its queue. I do both while synchronized on the queue, the same lock the timer thread waits on, and call notify so a sleeping thread wakes, sees the empty queue with the flag off, and exits. This reaches into JDK internals, so a reflective failure should be rethrown as IllegalStateException rather than silently skipped. Strict module access on newer JDKs might block setAccessible, which probably needs a look. After cleanup I call super.afterTest. A good check runs a test that starts the countdown, then a second test, and confirms the second sets up without a stray layout pass.